The Cosmo Miracle attack damages its own caster. Each step scans around the caster's feet for nearby entities and schedules damage on all of them, the caster included. The attack should hit only other entities, so using it no longer hurts the player who casts it.

Right now each step calls world.m_6443_ with the box around _center, grown by 2 on each side, and the predicate e -> true. That accepts every entity in the cube. The caster stands at the center of that cube, so the caster is always in _entfound. The loop then schedules helmet-tiered damage on the caster too, once per step, because each step scans again. I'll change the predicate to e -> e != entity so the caster never makes it into the list.

I could skip the caster inside the loop with an early continue. Filtering in the query is simpler and keeps the sort and the loop body as they are. Other entities still get damage scheduled once per step, and the comments already describe that as expected. Only the caster itself is left out; anything it rides or tames is probably still caught. A test should use the attack with mobs nearby and check that the mobs lose health while the caster's health stays the same.